The gzip sender in the analytics layer still returns an unclear single-value type and builds its failure case through odd helper calls. It also reports compression errors through an event bus that the rest of the SDK is dropping. The sender should return a standard RxJava Single, fail with an error Single when the input can't be compressed, and report zip failures on the SDK's shared diagnostic bus like the other network code does.

Today sendJson returns i_2<Unit>. When gzip yields null, it wraps an IllegalArgumentException through c_2 and a_2.e_2, which is hard to read and ties the class to types nothing else should depend on. The catch block in gzip reports ERROR_ZIP via AnalyticsEventBus.getDefault().sendAnalyticsEvent and then rethrows. The AnalyticsSender interface is moving to io.reactivex.Single. ServerTimeInterceptor is moving to tracking.Analytics.instance.log. This class has to follow both, or it won't compile against the interface.

I'll change the return type to Single<Unit>. The null branch becomes Single.error with the same message text, "param json is null or gzip fail", so callers still get an error value and nothing is thrown. analyticsApi.postEvent must already produce a Single<Unit>, which I still need to confirm. I'll import tracking.Analytics aliased as AnalyticsEventBus so the call site stays recognisable. The log helper keeps the message-only form and maps a null message to no details. A test should check that a null gzip result gives an error Single with an IllegalArgumentException, and that an IOException during compression fires ERROR_ZIP to registered callbacks and is still rethrown.